When a live channel is popped out into a floating player, the orientation check has no effect. The player should force its landscape layout when the current screen is in portrait. Today the float window ignores the device's orientation, so the small player can open with the wrong layout on portrait screens.

The live menu click listener reads the top activity's orientation into isPortrait. Just before that it builds a separate FloatConfig object, and it then calls setForceLandscape(isPortrait) on it. That object is never handed to the EasyFloat builder. The builder keeps its own config, which is what gets the float tag and show pattern. So the forced-landscape setting lands on a discarded object and never reaches the window, and the stray FloatConfig and its import are dead weight.

The simplest fix is to drop the standalone FloatConfig and call setForceLandscape(isPortrait) on builder.config, right beside setFloatTag and setShowPattern. That way every setting goes through the one config that is actually used. I could try to pass a prebuilt config into the builder, but it probably has no clean entry point for that, and it would split setup across two places. isPortrait still needs computing before the builder exists, which is fine. The builder is created on either the Activity path or the application-context path, and both paths now get the setting. A test should show that opening the float from a portrait screen yields a config whose forceLandscape flag is true, and false when the screen is in landscape.